When a HeaderView is attached to a player that is not a VideoPlayerView, such as the editor's player, tapping the install or play button crashes with a ClassCastException. The click should still pause the player and open the store or launch the game. The event report should be sent only when the player can carry it.

In the install/play click handler's store branch, the current code pauses `header.player` and posts an `AppStoreRunnable`. The other branch calls `GameLauncher.launchGame(game.packageName)` without pausing. After that it casts `header.player` to `VideoPlayerView` without checking, so it can hand the player to `EventReporter.sendEvent`. The header is a generic `PlayerControl`, so it can sit on other players, and an `EditorPlayer` is probably one of them. On those players the cast throws. The user-facing action has already been started by then, but the click still crashes.

I could change `EventReporter` to accept the general player type. That reaches into reporting code that probably depends on `VideoPlayerView` specifics. So I guard each `sendEvent` call with an `instanceof` check, leave the store and launch paths untouched, and skip the event report for other players. A test should put a `HeaderView` on an `EditorPlayer`, click the install button, and assert that the game's launch activity still starts. A matching check on the store branch still needs a look.